The payment methods use case no longer matches the app configuration model. Its Google Pay, SBP and iDEAL feature flags are now read-only properties (isGooglePayEnabled, isSbpPaymentEnabled, isIdealPaymentEnabled) rather than methods, so the file fails to compile. It needs updating so the app builds and payment choices still follow configuration.

Right now PaymentMethodsUseCase calls isGooglePayEnabled(), isSbpEnabled() and isIdealEnabled() on appConfigurationRepo.appConfig. The config type now exposes these as properties, and the SBP and iDEAL ones have new names. appConfigEnabled() wraps the Google Pay flag in o_2.just, so it only needs the call parentheses dropped. In the device loop, each SBP or iDEAL device key gives its PaymentType only when its flag is set. Those two checks switch to isSbpPaymentEnabled and isIdealPaymentEnabled. Google Pay still also depends on isGooglePlayAvailable, and SOFORT has no flag at all. I keep the logic exactly as it is and only adjust how the flags are accessed, since the goal is to realign with the model and not to change behaviour.

Other files are moving to the same operator naming, such as firstOrError and doOnSuccess, so this edit is part of a wider tidy-up. A test should pin that SBP and iDEAL show up in the choice list only when their flags are true. It should also check that a false Google Pay flag passes through appConfigEnabled unchanged.